The network fetchers tag stored articles and news items with bare numeric node types (40 through 44), and the meaning of each number is unclear at the call sites. These should be replaced with named values so the codes are readable and defined in one place.

In GetCancerTypeArticles, when parsing yields a non-null rootNodes, the articles go to DataHelper.insertArticles with the literal 43 as the node type. GetInfoItemList passes 44 to insertArticleTree. GetNews passes 40, 41 and 42 to convertNodesToNewsItems for the articles, podcasts and YouTube feeds. Nothing at these call sites says what the numbers mean. The values also probably have to agree with whatever reads the stored nodes back, so a typo in one place would file content under the wrong category without any error.

I'm putting named constants in the existing Constants model object rather than keeping a private constant in each fetcher, because these codes cross file boundaries and need a single source. Constants.NODE_TYPE_CANCER_TYPE_ARTICLE must keep the value 43 so existing database rows still match. The same goes for the other four names. Each fetcher needs the Constants import. Readers that compare against the raw numbers probably need a look too. A test should confirm that each constant still equals its old literal.